The icon-loading background task in the publisher adapter is harder to read than it needs to be. Its parameter is named arg0, and throwaway locals like dd and out add noise. The code should read cleanly, with behavior unchanged, so later maintenance of the icon-compositing logic is easier.

Right now doInBackground takes its varargs as arg0 and pulls the publisher from arg0[0]. For each PackageEntry it declares a Drawable dd set to null, assigns it from mPm.getApplicationIcon inside the try block, and then adds it to the drawables list. After drawing onto the canvas it stores a new BitmapDrawable in out and returns that. None of these temporaries is used anywhere else, so they only make the method longer. I'll rename the parameter to publishers, add the icon straight into the list inside the try, and return the BitmapDrawable directly.

Behavior has to stay identical. If getApplicationIcon throws NameNotFoundException, nothing gets added and the stack trace is printed, exactly as before, because the add still sits inside the same try. No other files need to change, since the override signature only differs in the parameter name. The icon-composition logic is untouched, so existing behavior is what a test would pin down. The clearest case is a publisher with one missing package, which should still produce a composite of the remaining icons.